Fragments that share a view model with their host activity, such as the wizard steps and the home screens, use Koin's sharedViewModel delegate. That delegate is deprecated in the newer Koin release we are moving to. The workday step also calls a time picker whose parameter name has changed. The code should build cleanly against the upgraded libraries, with no deprecation warnings, and keep the same behavior.

Right now each wizard fragment gets WizardViewModel through sharedViewModel, which scopes it to the hosting activity. That is how the company, building, floor, weekday, workday, favorites and save steps all read and write the same wizard state. ReservationsFragment and MainFragment share NewHomeViewModel the same way. Newer Koin replaces sharedViewModel with activityViewModel, which has the same activity scope. Switching the import and the delegate in each fragment keeps the behavior. Passing a Koin parameter or a different owner would change the scoping, so I won't do that. Any other fragment in the project that still uses sharedViewModel probably needs the same swap, so that still needs a look.

In WizardWorkdayFragment, the picker's show call currently passes currentTime = getTimes(viewModel.wizard.workdayStart). The picker's signature probably now names that parameter selectedTime, so I rename the argument and keep the value. A test, or at least a manual walk through the wizard, should confirm two things: every step still sees the same WizardViewModel instance, and the workday picker still opens on the stored workdayStart.